When the device boots, the boot receiver fetches the notification feed and parses it on the receiver's own thread. The receiver cannot return until the network answers, so a slow or absent feed server stalls it. The feed is also still requested over plain http. The fetch should run off the caller's thread and use https, and the receiver should return at once. The boot-time notification must still be posted when the feed asks for it. The tests must prove that the receiver returns before the feed answers, not merely that a notification eventually appears.

Right now `SerAler.release` relaxes StrictMode, opens `new URL(myAdres)` with `myAdres` starting as "http://notify", and parses the stream with SAX, all inside the `onReceive` call. The test depends on that. It starts a `com.sun.net.httpserver.HttpServer` on loopback, points `http.proxyHost`/`http.proxyPort` at it, counts hits on the notification path, and reads the posted notifications right after `onReceive` returns. Once `release` moves the fetch to a thread of its own and the address switches to https, both assumptions fail. The test would read the notifications before the fetch ends, and the http proxy properties would no longer route anything.

An https request through a proxy starts with a CONNECT, and the JDK HttpServer probably has no clean way to answer one and then speak TLS over the same socket. I will use a bare `ServerSocket` on the loopback address instead, and set `https.proxyHost`/`https.proxyPort` to it. The accept loop reads the CONNECT head up to the blank line, replies "200 Connection established", and wraps the tunnel with the factory's `createSocket(tunnel, null, false)` so that it acts as the TLS server. It then reads the request head and answers only when the head starts with the GET for the notification path. The reply is the feed with a Content-Length and `Connection: close`. Closing the proxy in `@After` ends the loop, and any IOException is swallowed as a client that went away.

TLS needs a certificate the client will accept for the feed's host. I will run the JDK's `keytool` to create a throwaway EC key pair in a temporary PKCS12 store. The CN and SAN are set to the host, which is probably what `prepare` appends to "https://notify". The same store feeds both the key managers and the trust managers, and the resulting context becomes the default `HttpsURLConnection` socket factory. I pin the SunJSSE provider and add `@ConscryptMode(OFF)`, probably so that Robolectric's Conscrypt does not take over the connection and miss the factory.

The main thing to prove is that the receiver returns first. A `CountDownLatch` named `returned` is counted down only after the start runnable comes back. The server waits up to 5 seconds on it before answering. If `onReceive` still fetched synchronously, the server's wait would time out and it would send nothing. No request would be counted and no notification posted, so the test would fail as it should. `requests` becomes volatile because the server thread now increments it.

To wait for the background fetch, `fetch` takes a snapshot of the live threads, runs the start, releases the latch, and joins every new thread for up to 10 seconds. `boot()` goes through it. `prepareTwiceFetchesTheSameAddress` wraps both `prepare` calls in one `fetch`, so both threads are joined before it checks for 2 requests. For the no-server case, pointing `https.proxyPort` at a socket that has already been closed should make the connection fail, so nothing is posted. The AdMob test should still pass because `myMob` is still called before the thread is spawned, so the main-looper message should still be queued.

On the `SerAler` side, the fetch body moves into a `Runnable` on a new thread, `c` becomes final, and the address changes to https. The opened stream is now closed in a finally block, so the connection is not left open. The tests should pin down the request count, the absence of a notification for an installed package, a false flag or no server, and the order of receiver return before feed answer.